When the invoice page header fails to render (a table, image or document error while writing the page event), the error is only printed to the stack trace, and the PDF is finished anyway with a missing header. The failure should instead stop generation and be reported to the invoice generator, so a broken invoice is not silently produced.

In InvoicePageEvents, the page event handler adds infoTable and owner.buildItemsHeader() to the document. It catches DocumentException, MalformedURLException and IOException, and each catch only calls printStackTrace. Generation then carries on and writes pages with no header. A page event method cannot throw checked exceptions. That is probably why they were swallowed here in the first place. I'll wrap each one in iText's ExceptionConverter, which is a RuntimeException made for exactly this case. It carries the error up through PdfWriter to the caller.

The caller, InvoiceGenerator, already catches DocumentException and IOException around the generation. Those handlers won't see a runtime wrapper, so it needs its own catch of ExceptionConverter that logs "Page header failed" next to the existing handlers. The finally block still runs. A test should make buildItemsHeader throw and then check two things: the error reaches the generator's handler, and generation does not finish with a header-less PDF.